The data binding classes in this module, ScrollCardBinding and its sibling binding classes, depend on a local helper, ViewDataBinding3, and a local BindingComponent type. The rest of the app and the data binding runtime use the standard androidx.databinding types. That leaves two parallel APIs, and the generated-style bindings cannot be built or handed a component through the normal DataBindingComponent path. The bindings should use the standard androidx ViewDataBinding and DataBindingComponent throughout, with no change to how views are mapped, observed or updated. That keeps them in line with the rest of the codebase and the stock runtime.

Right now ScrollCardBinding declares sIncludes as ViewDataBinding3.IncludedLayouts. It unboxes the highlight and button LiveData values through ViewDataBinding3.safeUnbox, and it maps its five views with ViewDataBinding3.mapBindings. Both constructors take a BindingComponent. The same pattern runs through ScrollBindingImpl, ManeuverPanelBinding and NavigationOverlayButtonsBinding. ManeuverPanelBinding also calls helpers named unboxInt and unboxBoolean. The root of the problem is that these classes point at a parallel set of types rather than the androidx data binding runtime. So they sit outside what DataBindingUtil and the rest of the app expect.

The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and retarget every reference. The static helpers mapBindings and safeUnbox, and the nested IncludedLayouts type, probably exist with the same shape on the androidx class, so call sites keep their arguments. That means root, the bindings count of 5, sIncludes and sViewsWithIds in this file, and the local-id count of 7 passed to super. I could keep ViewDataBinding3 as a thin wrapper that delegates to androidx. But that keeps two names for one thing and does nothing to fix the constructor signature, which has to accept DataBindingComponent for the standard inflation path to work. In ManeuverPanelBinding, unboxInt and unboxBoolean become safeUnbox. The androidx overloads on Integer and Boolean should give the same null-to-default result, but that still needs a check.

The edge cases are null LiveData and null values. The existing ternaries already pass null into safeUnbox, and the else branches still fall back to 0. The registration slots and dirty-flag bits stay as they are, and the comments tying slot 1 and bit 2 together still hold. The base classes, ViewBindingBase2 and the others, receive the component through super. Their constructors probably also need to take DataBindingComponent, and I still need to look at them, along with any other callers that build these bindings with a BindingComponent.

A test should inflate ScrollCardBinding with a DataBindingComponent, or with null, and confirm that the mapped views land at the expected indices. It should also check that a null highlight or button color sets the text color to 0, and that a posted LiveData value reaches the view after executePendingBindings.